Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and idling the looper, waiting for a dialog fragment to appear, and reading the next started activity. The copies risk drifting apart, so the tests should share one implementation.

PassCodeTest has a private dialog(MainAty, Class) that idles until the support fragment manager holds an instance of the class with a non-null view, then casts and returns it. It also has a private click(Fragment, int) that performs a click on the view with that id and then idles. UpdateTest has the same pair. SearchTest, SearchResultTest and LoginTest each have their own click(View) and nextStarted(). The idle after the click matters: ButterKnife's click debouncing flag only resets once the main looper runs, so the next click would otherwise be dropped.

I'll move all of these into TestUtil as public statics and static-import them in each test. I'll widen dialog to take a FragmentActivity so it isn't tied to MainAty, and have click(Fragment, int) call click(View) so the idle happens in one place. TestUtil then needs imports for Fragment, FragmentActivity, View, Intent and RuntimeEnvironment. The existing tests passing unchanged is the check; imports in the tests that may now be unused still need a look.